The guide book passive-input tests, like several other client input tests, post a hand-built interaction-key event straight onto the Forge bus and check whether it was cancelled. That only shows how our handler answers one synthetic event. It does not show what happens when a player actually presses or holds the use key. In particular, it misses the game's repeated use while the key is held. The tests should drive the real key and client ticks instead, so they show that Alt plus use on the matching book sends exactly one passive packet per press, and that other cases fall through to the game.

Right now the helper `use()` in GuideBookPassiveInputTest builds an `InputEvent.InteractionKeyMappingTriggered` for the use key on the main hand, posts it, and returns `isCanceled()`. The Alt test asserts it is cancelled, that a `PacketGuideBookPassive` goes out for the off hand with `goety:black_book`, and that a second cancelled post sends nothing more. `releaseUse()` only posts a right-mouse-button release. None of this goes through the client's own click handling. The "held" case is just a second synthetic event, not a held key across the ticks where the game would fire use again.

I want the test to press the real use mapping and run a client tick, so the game's own path raises the event. For the held case, I keep the key down and tick eight more times. The game repeats use every 4 ticks while it is held, so that window should cover repeated uses, and the packet count must still be `sent + 1`. The release now also puts the mapping back up, and then posts the mouse release as before. After that, one more press should give `sent + 2`. The no-Alt and other-book test becomes press and release twice, and it asserts only that no packet was sent. I drop `assertTrue`/`assertFalse` because cancellation is no longer what I observe.

I could keep posting events and also simulate the repeat by hand. That would still test my own idea of the game's flow rather than the flow itself. The other input tests (Nihil sword, spear, staff prefab, golden dice) are moving the same way. They click through TestGame and check real side effects, such as attack strength taken or `f_20911_` swinging. So this test should use the same key-and-tick driving, and TestGame needs a way to set a mapping's pressed state.

Edge cases to pin down are that Alt must be held before the press, and that a held key across the repeat ticks is swallowed without a second packet. A release followed by a fresh press must work again, and the key state must be released at the end of each test so later tests do not inherit a held use key.